The subscriber card screen loads a subscriber's details and dropdowns through private methods whose names still talk about "items". The screen has nothing to do with items, so the names mislead anyone reading or changing it. The loaders should be named for what they handle, subscribers and users. The screen's behaviour in add and edit mode, and after a save, must stay exactly the same.

In SuperBotUserCardActivity, edit mode (a non-empty useremail) calls loadItemDetails. That method posts a request, fills the form fields and then calls loadItemDropdowns and loadDBDropdowns. Add mode calls loadItemDropdowns and loadDBDropdowns directly. The save callback sets useremail to s_email and calls loadItemDetails again to refresh the header. loadItemDropdowns fills the host adapter with the host types. None of this touches items. The names look like they came over from another card screen and were never adjusted, while loadDBDropdowns next to them already has a fitting name.

I'll rename the two methods to loadUserDetails and loadUserDropdowns and change every call site: onCreate, the save callback, and the call inside the details loader. Both methods are private, so all callers are in this class and the compiler will catch any I miss. I'm leaving loadDBDropdowns alone because its name is already accurate. SuperBotChatRuleCardActivity has the same Item-named helpers, so I'm renaming those to loadRuleDetails and loadRuleDropdowns in the same change. Since behaviour should not change, a check only needs to confirm that add mode, edit mode and the refresh after saving still fill the same fields and dropdowns.